When a ride tracking link opens the app, the linked booking's tracking sometimes fails to open, because the link is handled before the booking sheet's navigation is in place. A tracking link that launches the app should reliably land on that booking's tracking.

In onCreate, BookingActivity takes linkedRide and immediately launches coordinator.onAction(it) in lifecycleScope. The coordinator probably locates the sheet's NavHostFragment by looking it up in the window. That nav host comes from the menu's composition, and when the activity first starts, composition has not yet put it in the window. So on a cold start from a link, the coordinator runs too early, does not find the host, and the action is dropped.

I'll defer the call until binding.root is attached, using doOnAttach. It runs right away if the root is already attached and otherwise waits for the attach event, so both cases work. I prefer this to a post or a fixed delay because it is tied to the real precondition and not to timing. It still relies on the composition placing the nav host by the time attach happens, and that needs checking. The doOnAttach lambda's parameter is ignored so that `it` keeps referring to the linked ride. A test should launch the activity with a tracking link and confirm the booking's tracking opens exactly once.